On the category progress list, a pull-up to load more that fails, for example because the network is lost, still counts as a loaded page. The next pull-up fetches the page after it, so those rows are never shown. A failed page should be requested again on the next pull-up.

In CategoryProgressActivity the pull-up path probably increments pageIndex before it sends the request. The callback calls listView.onRefreshComplete() and, on a null response or a non-200 status or result, it shows a toast only when there is a response. Nothing puts the counter back, so after a failure the next pull-up starts past the page that failed and those records are skipped. The simplest fix is to decrement pageIndex in that failure branch, and only when mode > 0, which is the load-more path. A pull-down refresh probably resets the index anyway and must not be pushed below its start. Advancing the index only on success would also work, but that means moving the increment out of the request setup. It is easier to check that the undo sits right where the failure is handled.

To test this, I need a way to make a pull-up fail. The helper will point the shared AJAX client at a refused proxy, call the list's mOnRefreshListener2.onPullUpToRefresh directly, wait for things to settle, and then restore the client. The test opens the screen and checks that a failed pull-up keeps the 10 rows. It then checks that a normal pull-up afterwards gives 12 rows, with row 10 being the second page's first entry (患者2, 出院小结, 2024-01-02). That shows the same page was requested again.